The solar report tests open the report by calling the detail link's click handler directly. That skips the path a real finger takes, so the test can still pass when the link is hidden, disabled or covered by another view. Both tests should reach the report through something that behaves like a user's tap. A broken link should then fail the test, as it would fail a real user.

Both tests in this class find the card's detail link, R.id.link_detail. The first finds it on the main activity and the second inside the card that holds "Your battery day". Each then calls performClick() on it and follows to SolreVioActivity. performClick() only runs the click listener. It does not go through touch dispatch, so it ignores whether the view is shown, enabled or hit-testable. A layout regression that leaves the link unreachable would go unnoticed. The other UI tests across the app share the same weakness. So I want one project-wide helper, a tap extension in the io.mirilin.dalretia package, and I will call it in place of performClick() here and in the sibling test classes. A local helper per class would let the tests drift apart.

The change in this file is small: import the helper and swap the two calls. In the first test's tap line I also drop the fully qualified android.view.View in favour of the View that is already imported and used for the card walk. The rest of each test stays as it is, following to SolreVioActivity and checking "Your solar week" or the day's totals. Those assertions now confirm that a tap on the link, as a user would make it, really opens the report.